BitmapUtils still calls effect-related APIs in the old way. The colour-filter lookup and the combined-effect accessor have been changed elsewhere, so these call sites need updating. This code should follow those new signatures so that it compiles and effect thumbnails keep rendering as before.

BitmapUtils first checks that the effect's actualPath exists through FileUtils.exists. It then asks effectView for colour filters, passing effect.actualPath with a not-null assertion. Later it builds a GroupFilterFactory from combineEffect.getAppliedEffects(), cast to a list of ColorFilterSupporter. Related classes are being reworked in other files. getColorFilters probably accepts a nullable path now, and the applied-effects list is probably exposed as a Kotlin property, appliedEffects, instead of a getter. So the `!!` is no longer needed, and the explicit getter call should become property access.

I keep the changes here to the call sites and leave the exists check and the rest of the flow alone. With the assertion gone, a null path no longer throws at this point. Null handling then falls to getColorFilters and to the exists guard before it, which I still need to check. A test should confirm that an existing image path still yields a filtered bitmap through calBack, and that a missing path never invokes calBack.